Composable and callback bodies such as EpisodeListItem return the Unit value through an opaque alias, vr0.a, rather than through Kotlin's own Unit.INSTANCE. This hides the intent and ties many classes to an unclear helper. They should return the standard Unit singleton directly so the code reads plainly.

Right now EpisodeListItem's invoke method ends with return vr0.a, after the block that issues the ClickableCard call. Judging from sites like TextMapper, where vr0.a is assigned to a variable of type Unit, vr0.a is probably just a holder for the Unit singleton. The name says nothing about that, and it forces every lambda-style class to depend on vr0. Replacing it with Unit.INSTANCE makes each return explicit. It also lets the import of app.ui.vr0 go wherever it exists, and a kotlin.Unit import has to be added where one is missing, as in this file.

Keeping vr0 and renaming it would still leave an indirection, so referring to kotlin.Unit directly is the cleaner choice. The same swap has to go through every caller, including those that pass vr0.a as an argument, like the s(...) calls in IsPositiveCheck and YouTubeSearchTask. Once nothing uses vr0 any more, it can probably be deleted, but that still needs a check across the project. Behaviour should stay exactly the same. A test only needs to confirm that invoke still returns the Unit singleton and the build compiles without vr0.